The tournament agent's `changes()` on a ReactValue only gives the values after the current one. Because of that, a consumer that subscribes late never sees the starting state. The agent's switches and the tournament rewards' watcher need the current value first, then each real change after it, with repeated equal values skipped.

Right now `ReactValue<T>.changes()` delegates to the reactvalue library's `changes`, which is imported as `valueChanges`. The old comment describes it as "the flag's values after the current one", so it drops the value held at subscription time. That works for a consumer that already knows the initial state. The agent's switches and the rewards watcher probably don't, so they stay idle until something flips. I'll point the extension at `distinctUntilChanged()` instead. That should emit the present value and then only values that differ from the last one. I'll keep the `changes()` name so callers don't move, and update its comment to the new meaning.

The edge cases are worth a look. A flag that is already true at subscription now fires at once, so any caller that relied on skipping the initial value has to be checked. The other files that change are probably adjusting those callers. A test should cover three things: the first emission equals the current value, an equal re-set emits nothing, and a real change emits once.